The parameter named groupF in RaidFileSystem's findGroupInfo has an unclear name. It is hard to tell whether it holds a group number, a flag or something else. Readers of this drivutil parsing code should be able to see from the name alone that it is the group number. Behaviour and error messages must stay exactly the same.

findGroupInfo(String path, String groupF) runs drivutil and splits each output line into fields. It takes the first field as groupFrom and marks the line found when groupFrom equals groupF. The same value goes into both IOException messages: the one for a non-zero exit value and the one for a group that is never found. The comment inside the loop already calls this value "the group number from findGroupNumber". So the name groupF is the only thing that does not match what the value is. I'll rename the parameter to groupNumber, which matches the comment and makes the equals check read naturally.

This is a rename of a parameter local to one private method. It changes nothing that callers can see, since Java passes arguments by position, and nothing else in the class should need to change. I have to catch all four uses: the signature, the equals comparison and the two errBuf.append calls. If I miss one, it won't compile. No new test is needed, but the existing tests should still pass and the error text should stay byte-for-byte the same.